When Rescan runs while the main screen shows the whole unfiltered library, newly found songs are added to the library but never reach the main list or its song count. Someone who rescans to pick up new files expects to see them there straight away.

In its background work, Rescan rebuilds the active list only when a stored preference matches. It checks album with artist, album, playlist, artist, folder, then star rating. When none of these is set, which is the plain home view, the active list is left as it was. AllSongs.songItems then holds the new file, but ActiveSongList still holds the old set, so returning to the main screen shows the stale list and count. I'll add a final else branch that calls ActiveSongList.change with AllSongs.songItems, and pass the stored sort, query and query-by through it as the other branches already do. That keeps it consistent with how the main screen loads the list, so I don't need a separate refresh path in MainActivity. I'll also update the comment that says the list is left unchanged.

The existing test in SettingsTest only checks AllSongs. I'll extend it so that, after the rescan finishes, it pauses and resumes the main activity and waits for idle. Then it asserts that the titles read "a b c d" and that song_count reads "0/4".